After applying a filter, the job list stops loading more pages when scrolled to the end. This happens whenever the list shown before the filter had already reached its last page. A fresh filtered result should page normally from its first page, whatever the earlier list did.

The scroll listener sets isLoading to true and advances count before checking it against totalPage. When count reaches totalPage, no request is sent. So isLoading stays true for good, and the listener never requests again. That is intended for the end of one result set. The trouble is that setFilterReset sets count back to 0, clears JobsDataList and calls callApi(true), but it leaves isLoading alone. If the earlier list was a single page, or had been scrolled to its end, the new filtered list inherits isLoading set to true and can never load its second page.

The fix is to clear isLoading in setFilterReset along with count, so each reset starts paging from scratch. I'll update the comments on the listener and the reset to say so. To cover it, a test should start with filters that give a one-page list, switch to filters with several pages, scroll to the last row, and check that a second page of 20 rows loads.